The save-video coroutine for slide show export does not line up with the rest of the export code, which now uses the standard Kotlin coroutine and function types. The music-trimming branches hand their results to two different wrapper handlers. The trim-only branch uses a metadata-extraction task variant that differs from the one the view model imports. The trim length is capped with a slide show duration field that probably no longer matches the model. I want the trimmed-music export to build cleanly, cap the clip by the slide show's actual length, and report completion through the same callbacks as the rest of the export.

Today `SaveVideoContinuation` is a `SuspendLambda` that implements raw `Function2`. Its `invoke` casts the result of `create` straight to `SaveVideoContinuation`. When the speed and volume are both 1.0f and the music is trimmed, `invokeSuspend` builds an FFmpeg command. The command cuts from `getAudioStartTime()` for a length capped at `viewModel.slideShow.maxDuration`, writes to a temporary AAC path, and passes the result to `ExtractMusicMetadataTaskB` wrapped around a `SpeedVideoOrMusicHandler(1, callbacks)`. The speed-change branch instead calls `trimAudioSpeed` with a `StickerUpdateCallback(2, callbacks)`. So two paths that should end the same way, with the trimmed music handed back to the export callbacks, go through two unrelated wrapper types that each have their own tag number.

The view model and its sibling lambdas now use kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. `LogExportEventsLambda` already uses `SuspendLambda` with a typed `Function1<Object, Object>`, and the new `SetBitmapCoroutine` uses `Function2<Object, Object, Object>` and casts through `Object` in `invoke`. This class should match them. It should declare `Function2<Object, Object, Object>`, and `invoke` should cast the continuation from `create` through `Object` before narrowing to `SaveVideoContinuation`, because the compiler probably rejects a direct cast between those generic types. The view model imports `ExtractMusicMetadataTask`, not the B variant, so the trim-only path should use that one. That it has a constructor taking the temp path and a handler still needs a quick check.

For the callbacks I plan to route both branches through `CallbackDispatch`, which the file already imports. Both will use the same tag, 4, and the same `callbacks`. Keeping two special-purpose wrappers would mean their tag numbers have to stay in sync with whatever each class switches on. The unclear names `SpeedVideoOrMusicHandler` and `StickerUpdateCallback` also say nothing about the music result they handle. One dispatcher with one tag makes it obvious that both the trim-only and speed-change paths finish the same way. I still need to confirm that tag 4 in `CallbackDispatch` is the case that forwards the trimmed audio path to `SlideshowCallbacks`. If it isn't, both branches will break together, which is at least easy to notice.

I need to be careful with the cap. The comment's example must still hold: start 10000, end 70000 and max 30000 give a clamped end of 40000 and `-t` of 30000ms. The comparison is strictly `clipDuration > maxDuration`, so a clip exactly as long as the slide show keeps its own end time. Switching the source of `maxDuration` to `slideShow.durationMs` only changes where the limit comes from, provided that field is the total slide show length in milliseconds. I should check that, because a value in seconds would cut every track to almost nothing. The cancelled check stays as it is: when `viewModel.cancelled` is set, nothing runs and the callbacks are never invoked.

Elsewhere, the two unused imports go. Any remaining users of `SpeedVideoOrMusicHandler`, `StickerUpdateCallback` and `ExtractMusicMetadataTaskB` across the project need a look before those classes can be considered dead. The `maxDuration` field on the slide show model may also have other readers.

A test should pin down three things. First, the FFmpeg command for trimmed music at speed 1 and volume 1, including the `-ss` start and the clamped `-t` both when the clip is longer than `durationMs` and when it is exactly equal. Second, that the completion callback fires once with the temp audio path on both the trim-only and the speed-change branches. Third, that a cancelled view model produces no FFmpeg call and no callback.